Re-uploading a paid order's images from the paid-orders screen does nothing visible today. Tapping the upload button on a paid order sends the upload broadcast with only the order id. The upload service therefore has nothing to act on, and the images never reach the server. The service is also not reliably running when the user lands on the home screen. A paid order's images should really be re-sent when the user asks, and the server should end up with a print file for that order. The test should check that outcome, not just that a broadcast went out.

Right now, the upload button in ItemOrderPaid builds an intent with the "com.lorsatro.diy.international.intent.upload_order" action and an "orderId" extra, then broadcasts it. The confirm-order test only checks that this broadcast exists with the right action and order id. That checks the plumbing but not the result. The upload service needs more than an order id: it needs each item's files and the user's access token. Nothing in the broadcast carries either. On top of that, DiyMainActivity has a startUploadService method that nothing in onCreate calls, so the service may never be started from the home screen. That method also casts the result of getRunningServices to ArrayList. That cast is fragile, since the method only promises a List.

I will give the broadcast what the service needs. OrderHandler already knows the order's directory layout, so it should build the list of OrderProductUpload entries the same way the cart hands them to UploadService. For each product's upload data, that means the cover thumbnail, the first image file and the item directory. I prefer this to having the service re-derive paths from the order id, because it keeps one format for both the cart and the re-send paths. The access token comes from Session. On the home side, onCreate calls startUploadService, and the running-services result is held as a List with no cast.

One edge case: an item whose image file list is empty would fail on get(0). I will assume a paid order always has at least one image per item, but that still needs a look. The service's broadcast receiver probably reads "upload_data" and "accesToken" by these exact keys, so the spelling has to match what UploadService expects. I will check that against the service rather than correcting the key.

The test should follow the real path. It sets the stored order to PAID, starts DiyMainActivity, and asserts that the next started service is UploadService. It then creates the service from that intent so its receiver is registered. Next it opens OrderDetailActivity, waits for one row, and grabs the first "uploads" record from the stub server. It clicks upload, then settles until that record's print_path is set. Last, it opens that path as a URL and reads at least one byte. This pins down that the images actually arrive, not just that an intent was sent.